Dismissing the bottom notification too soon after showing it leaves it in a broken state. The show sequence keeps running after the dismissal and brings the container and its content back. The last call should win: a quick show-then-dismiss must end with everything hidden.

Right now both `show()` and `dismiss()` launch an independent coroutine on `coroutineScope`, and nothing ties the two together. `show()` sets `visible` to true and then waits so the container's animation can run. Only after that does it set `contentVisible`. If `dismiss()` arrives during that wait, its coroutine hides things, but the pending show coroutine then wakes up and turns the content back on. It may also leave `visible` in the wrong state.

My fix is to keep a single `Job` reference and cancel it whenever either method is called, so the latest request replaces whatever is in flight. Both blocks already catch `CancellationException`, which makes cancellation the natural tool. I'll still check what those catch blocks do, because a cancelled `dismiss()` could skip its `onDismissed` callback.

The test should call `show()`, advance the looper 100 ms, then call `dismiss()` and advance another 300 ms. It should then assert that both `visible` and `contentVisible` are false.